Two test classes, ServiceReviewsFragmentTest and ReviewCreateActivityTest, each carry their own copy of a small private helper that reads a view's vertical position in its window. The duplication should go. Tests should share one version so that position checks stay consistent and future tests can reuse it.

Right now ServiceReviewsFragmentTest and ReviewCreateActivityTest each declare a private static y(View). Both copies call getLocationInWindow on the view and return the second element, which is the top in window coordinates. The two bodies are identical. That is plain copy-paste, and if one copy drifts the two tests would compare positions differently. ServicesTestSupport already holds shared statics these tests import, such as signIn, waitUntil, text and shows, so the helper belongs there as a public static.

I'll move y into ServicesTestSupport with a short doc comment. It notes that window coordinates let us compare views under different parents, which is why it uses getLocationInWindow rather than getTop. Then I delete the private copies and add a static import in each test, so call sites stay unchanged. The View import in the test files may become unused and needs a check. Behaviour is identical, so the existing assertions are the test: both classes should still compile and pass.